Some parameter names in ListItemCachedV3 do not match how the values are used. The four-argument constructor calls its int `nWidthSize`, yet passes it on as the maximum height. `addFrameItem` calls its int `width`, though it probably is not a width. Callers who trust these names can pass the wrong value. The names should describe the values, with behaviour unchanged.

The short constructor takes `propCached`, `frameCached`, `objItem` and an int named `nWidthSize`. It forwards that int straight into the slot the full constructor calls `nMaxHeight`, with a null layout. Anyone reading the short signature would think it wants a width. I am renaming it to `nMaxHeight` so both constructors agree. `addFrameItem` hands its int unchanged to `new XoneCSSFrame(objItem, sFrame, width)`. As far as I can tell, that slot in `XoneCSSFrame` is a mask and not a width, so I am renaming it to `mask`. I still need to check that constructor to be sure the name is right before settling on it.

This is a clean-up of misleading names in ListItemCachedV3, so I am not changing any logic. Java parameter names are not part of the call signature, so callers need no edits and overload resolution stays the same. No new overload is needed either: the two constructors still differ in argument order. A test has no new behaviour to check. The code should compile, and the existing list and frame rendering should behave as before. One thing worth confirming is that the short constructor still gives the full constructor a null layout.